The shared UI components are called with different parameter names from screen to screen. ModalNavigation's close callback appears as closeClicked, onClick, onBack, or as an icon with onIconClick. Text fields mix placeholder, errorLabel, errorText, supportingText and keyboardCapitalization, and PrimaryButton mixes label, txt, isEnabled and isActive. Every screen, the manual contact invite screen included, should call these components with one consistent set of names. That makes the screens readable and means call sites compile against one component API.

Right now the manual contact screen builds its ModalNavigation from an empty icon, a close content description and onIconClick. The header takes a description, and each PrimaryTextField takes a placeholder, the name fields keyboardCapitalization and the email field errorLabel. Other screens reach the same components with yet other names. My cause is that the component signatures drifted and each screen followed whatever name it met. I'm settling on one vocabulary: title and closeAction for ModalNavigation, title and subtitle for HeaderNavigation, and label, capitalization, imeAction and errorMessage for PrimaryTextField. The other screens are moving to these names too, plus text, enabled and isLoading for PrimaryButton.

In this file the modal bar loses its icon, so I pass an empty title and route navigateUp through closeAction. I'm not keeping per-screen aliases or defaulted overloads. One canonical signature per component is what removes the inconsistency, and the compiler will flag any call site I miss. Passing the strings as label rather than placeholder may change how the field looks, which I need to check against PrimaryTextField. The email field still computes isError from isValidEmail on every recomposition. Component definitions and screens not yet touched still need a look. A test should confirm the close action navigates up, that the invalid-email message appears for a bad address, and that the name fields keep word capitalization.